Tapping the share icon on the main screen opens an invite dialog, but it does not use the Material-styled dialog look. It should show as a MaterialDialog, with the invite options such as email placed directly as its custom content. Email sharing must keep working as it does now.

Today, clicking `shareImg` in the main activity shows a dialog whose `email` option starts an `Intent.ACTION_SEND`. The test only checks that the latest dialog is showing, so it does not care how the dialog is built. I want it built as a `MaterialDialog` with a custom view, and the options layout inflated as that custom view. I'll pin this down in the test by casting the shown dialog to `MaterialDialog` and asserting that the parent of `R.id.email` is `getCustomView()`. If the dialog is some other type, the cast fails. If the options end up nested in an extra container, the parent check fails. The existing ACTION_SEND assertions still guard the email behaviour.

The activity code that creates the dialog has to change, and possibly the layout for the invite options as well. The material-dialogs library must be available to the app and the tests, which still needs a check. I am also tightening `QuizPlayTest` by keeping its `ActivityController`. After the result, it clicks one more answer, then presses back. Then it pauses, stops and destroys the activity and idles. This probably makes sure late clicks and teardown don't crash or leave pending callbacks.